Two things on the dashboard misbehave. Logging out leaves the previous user's session data in the app's saved preferences, so whatever the next login sees may still be stale from the last account. Second, the share button skips the "Share via" picker and launches the share intent directly. Logout should wipe the session, and share should show the chooser.

In the logout handler, the dialog's OK button dismisses the dialog and then writes a key literally named "false" with the value "false" into `preferences`. It then starts `Login` and finishes. That write does nothing useful: every other entry under "Mypreference" survives logout. Since everything in that file belongs to the signed-in user, clearing the whole editor is the right scope. Removing individual keys would miss any key added later. I keep `commit()` rather than `apply()` so the clear lands before `Login` starts reading. A test should check that the "Mypreference" file is empty after logout, and that logging back in as the same retailer still reaches a `Dashboard` showing the balance.

The share handler calls `Intent.createChooser` and throws away the result, then starts `shareIntent` itself. I'll keep the chooser in a variable and start that instead. Because the launch goes through `getApplicationContext()`, the `FLAG_ACTIVITY_NEW_TASK` flag has to be on the chooser intent, not only on the inner one, or `startActivity` throws.